Several methods in PlayerModule store a value in a local variable that is used exactly once on the next line. Examples are the media player singleton in rePlay and show, and the formatted time string in updatePlayTime. This adds noise to short methods. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In rePlay, show and updatePlayTime, a local holds the result of MediaPlayerSingle.getMediaPlayerSingle() or Util.getUtil().getTimeString(time). It is read once and then dropped. Inlining these calls keeps the same call order and the same values. rePlay still seeks to musicplayTime * 1000 before it clears ispause. show still reads isPlaying before it checks isPlaying || ispause. updatePlayTime still sets stime before musicplayTime. I keep the isPlaying local in show because the condition reads it, and naming it helps. The existing comments stay where they are, since they explain the seconds-to-milliseconds conversion and the idle-player check rather than the variables.

The same cleanup belongs in the other places that follow this pattern. LockModule reads musicName from the singleton, LockActivity gets the keyguard lock, and HomeActivity builds the autostop setting, the bottom sheet behaviour, the seekbar text view and the frame-array lengths. All of them change together. No behaviour changes, so the existing tests should still pass. A check that rePlay seeks to musicplayTime times 1000 and that updatePlayTime sets both fields would cover it.